When the dashboard shows preview ads, the call that stores each ad after its view count is looked up appears twice, once in the success handler and once in the error handler. The two copies can drift apart on later edits. Keep one place for it. Storing must still happen only after the lookup has read the old value, whatever the outcome.

Right now each ad's `getViewCount` lookup runs on the io scheduler and is observed on the main thread. Both the success and error consumers call `addPreviewAdView`, with the real count or with 0, and then call `mPreviewAdHelper.insertOrUpdatePreviewAd(ad)`. The ordering matters because the stored value must not overwrite the old one before it has been read. That constraint is only stated in a comment inside the success branch, and the error branch repeats the call on its own.

I'll move the store into a `doAfterTerminate` operator placed after `observeOn`, so it runs on the main thread once the stream terminates, after whichever consumer fired. The consumers then only add the view. I prefer this over `doFinally` because `doFinally` also runs on disposal, and that would store the ad in a case where it currently isn't stored. A test should check that the store happens after the view is added on both the success and error paths, and never happens before the lookup completes.